The Robolectric tests keep copying the same setup code. Each test that needs an agent other than the seeded 1001 writes its own session-saving steps. Each test that reads a row's text defines its own private TextView helper. CreditAgentsTest does both. These copies drift apart and bloat every test class. The tests should lean on the shared test support for signing in a chosen agent and for reading a view's text, so each test states only what it checks.

In CreditAgentsTest, agentWithoutCentresIsTold looks up agent 1002 from the stub server. It then builds a SessionManager itself, calling saveUser with "NoNeed" and saveToken with the agent's secret key. That repeats what TestSupport.signIn already does for agent 1001. The class also carries a private text(View, int) helper that casts a row's view to TextView and returns its string. Other test classes, like the government services test, need the same helper. The fix is to give TestSupport a signIn overload that takes a Context and a StubState.Agent. The existing one-argument signIn then delegates to it with agent 1001, and a public static text helper lives in TestSupport for every test.

With both helpers shared, this test calls TestSupport.signIn with agent 1002 and statically imports text. The TextView and SessionManager imports become unused and go. The agent's session must still get the same saved user, phone, "NoNeed" password and token as before. Otherwise the screen's "not credit" toast and null adapter could change for reasons unrelated to the test. The test's assertions stay the same: the toast equals R.string.not_credit and screen.adapter is null.